Several UI tests that simulate picking a picture from the gallery each build their own PNG by hand. They create a bitmap, fill it with a colour, write it into the cache directory and pass its file URI to onActivityResult. That same block of setup is copied across the account-info, inbox and task-details tests. We want one shared way to get a "picked photo", so the tests read as behaviour rather than file plumbing and stay consistent.

In the account-info test, aChosenPhotoIsUploadedAndThenDeleted makes a 40×40 blue PNG named me.png in the activity's cache directory. It writes it through a FileOutputStream and hands Uri.fromFile of it to the fragment's onActivityResult with request code 2. The inbox and task-details tests repeat the same dance with a 64×48 red image called wound.png. Only size, colour and name differ, and none of the assertions appear to depend on those. The account test waits for PatientPhoto on the server and for the activity to finish, so any valid image should do. I'll move the construction into a protected static helper on AppTestSupport that takes a Context and returns the Uri. That lets each test pass the activity it already has.

The helper writes a fixed 64×48 red PNG named picked.png into the context's cache dir. This means the account test now gets a different size and colour than before. I should still look at whether anything in the upload path cares about dimensions. Reusing one file name across tests is fine because each test runs with its own cache dir. The helper declares IOException, and the test methods already throw Exception. Once the setup moves out, the Bitmap, Color, Uri, File and FileOutputStream imports become unused in all three tests and should go. The tests should still pin down that the picked photo ends up uploaded and then deleted for the account.